Two problems come up when managing users in the server XML document. Removing a user deletes the Connector and Context entries of every other user whose ID begins with the same text, so deleting "web" also wipes out "web2". Separately, looking up the comments around a user's connector breaks when that connector sits at the very start or end of its parent, and the lookup ends early. Removal should affect only the named user, and edge-positioned connectors should be handled normally.

The removal loop builds XPath expressions with starts-with(@path, '/' + userID) for both /Server/Service/Connector and /Server/Service/Engine/Host/Context. Because this is a plain prefix test, any user whose ID extends another's is caught too. I want to match the exact path '/userID', or anything beneath it, by testing starts-with against '/userID/'. Combining the two with "or" in a single predicate keeps one removeNodes call per element type. I am keeping subpaths on purpose, since nested contexts under a user's path still belong to that user. An exact-match-only predicate would be simpler but could leave such children behind.

In the comment lookup, the code reads nodeList.item(i - 2) and nodeList.item(i + 4), assuming whitespace text nodes sit between elements. At the edges of the list, item() returns null, and calling getNodeType() on it throws. The current comment admits this: the exception stops the lookup with whatever has already been appended. I will add a null check before each getNodeType() call, so a missing neighbour just means no comment on that side, and I will update the comment to say so. The offsets themselves still depend on the whitespace layout, and I am leaving that as it is.

Tests should cover removing "web" while "web2" exists, checking that only "/web" and paths like "/web/..." disappear. They should also cover a connector that is the first or last child, confirming the lookup finishes and still picks up a comment on the other side.